The snippet observer no longer builds against the current UI libraries. The gradient background helper has moved, the snippet item list response type is now generic, and the type 53 image-text snippet data exposes its background colour under a different name. I want this observer compiling again, so that type 53 snippets still get their gradient or plain background colour as before.

Right now SnippetObserver imports setGradientBackground as a top-level utility and casts the snippet data to a raw SnippetItemListResponse. It then reads bgColor from V2ImageTextSnippetDataType53 and passes it to resolveColor before calling setBackgroundColor on the container. All three references are now out of step with the libraries. The helper probably lives on AtomicViewUtils now. SnippetItemListResponse takes a type parameter. The colour property on the type 53 data is now snippetBgColor. This is a compile fix and should not change behaviour. The nested let chain stays as it is: null response, null list, a first item that isn't type 53, or a missing context or container all leave the views untouched, as the existing comment says.

For the generic cast I use SnippetItemListResponse<*> and not something like SnippetItemListResponse<UniversalRvData>. The code only reads itemList, and it already narrows the first element through getSafely and an explicit cast to UniversalRvData and then V2ImageTextSnippetDataType53. A concrete type argument would add an unchecked-cast warning and gain nothing. Other code that touches these library types, such as the dining home spacing config, probably needs a similar look. A test should feed a response whose first item is type 53 with snippetBgColor set and check that the container's background colour is resolved and applied. It should also check that a response with a different first item leaves the container unchanged.